The picker item content currently writes layout-node properties through the project's own FlowUtils helper and pulls SkippableUpdater from a local runtime package. It should use the standard Compose runtime's updater APIs instead, so that node updates follow the library's own behaviour and the wrappers can be retired.

Right now PickerItemContent sets the measure policy and the local map on the emitted node by calling FlowUtils.update with composer2, the value and the matching UiNodeSetters lambda. It also imports SkippableUpdater from the runtime package. FlowUtils is a wrapper doing work the Compose runtime already provides, and sibling files are moving off it too. PickerSnapCollector, for example, switches to androidx.compose.runtime.snapshotFlow. I'll replace both update calls with Updater<ComposeUiNode>(composer2).set(value, setter), which applies the setter on insert or when the value changes, and point SkippableUpdater at androidx.compose.runtime.

I'm leaving the hand-written setKeyHash block alone. It already writes only on insert or when the hash differs from the remembered value. The type argument has to be ComposeUiNode to line up with the UiNodeSetters lambdas. That is worth checking, since the setters' receiver type probably has to match exactly. Once no caller uses FlowUtils, it can probably go. A test should confirm the picker still lays out and that the measure policy and locals are applied on first composition and on recomposition with changed values.